Coverage probe initialisation in classes like AlexaStatusResponse calls an unclearly named helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime entry point. Probes should be fetched from the real JaCoCo runtime so coverage data is collected and reported consistently across the codebase.

Right now `$jacocoInit` in AlexaStatusResponse reads `$jacocoData`. If it is null, it calls `e_2.a` with a class id, the class path string and a probe count of 3, then caches the result. The helper's name is unclear, and I can't confirm it is a proper JaCoCo runtime. The pattern matches JaCoCo's offline instrumentation, whose documented entry point is `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. Routing through that class is the sensible fix, and it is better than keeping a wrapper.

The change itself is mechanical. I swap the import and the call, and keep the id, the string and the probe count exactly as they are, so existing coverage data still lines up. The same swap is needed wherever `e_2.a` appears: AlexaDataContent, the DI modules, the Kotlin extension classes and others. Some of those use fully qualified names instead of an import. Afterwards a search should find no remaining references to `org.b.a.a.a.e_2`, and the JaCoCo agent runtime has to be on the classpath. A test should check that `$jacocoInit` returns an array of length 3 and that a second call returns the same cached instance.